A start video that has been downloaded never plays on later launches. The launch screen reads the cached video's path and URL under preference keys that the download step does not write. Once a video has finished downloading, the next start should play it from local storage.

Today showStartImage reads filePath and video_url with Utils.obtainData under the generic keys "filePath" and "video_url". The new test waits for DownloadWelcomeVideoService to store the finished file under "welcome_video_path". So the key the reader uses probably does not match the one the writer uses, and the launch screen always sees an empty path and never starts the video view. I am renaming the keys the reader uses to "welcome_video_path" and "welcome_video_video_url". I am not keeping the generic names because something that short could collide with other features' preferences. I still need to check that the service writes exactly these two keys. I also need to check that the URL comparison for deciding whether to re-download stays consistent.

A user upgrading may have stale values under the old keys. Those are simply ignored, which at worst costs one more download. The test should pin down the full round trip: the first start launches the download service. The service stores a path whose file has the served length, 16384 bytes in the test. The second start shows the videoview playing that path. A companion test checks that with no startPhotoList the launch screen goes straight to MainActivity without the redirect text.